The home screen reads YouTube and Vimeo account state through an inconsistent mix of application accessors. The YouTube display name, the YouTube logged-in flag and the Vimeo user all use older names. Those accessors are being unified, so the home cards need to show the same name, sign-in state and records through the unified account API.

In the YouTube card binding, HomeAdapter builds a display name. It tries the channel display name first, then falls back to app.getYoutubeName(), and then to the not_signed_in string. It also passes app.isYoutubeConnected() to bindRecords as the sign-in flag. The Vimeo card, when app.isVimeoLoggedIn() is true, reads app.getVimeoUser() and uses user.user.name when it is present. The application object's account API is being renamed to a consistent scheme, visible in the list fragment's move to isYoutubeLoggedIn() and getYoutubeAccessToken(). These call sites have to follow. I switch to getYoutubeAccountName(), isYoutubeLoggedIn() and getProfileUser(). I am not adding adapter-side shims. The fallback chain and the null checks stay exactly as they are.

I still need to check a few things. getProfileUser() should return the Vimeo BrandedUser and not some other profile. isYoutubeLoggedIn() should mean what isYoutubeConnected() meant for bindRecords. Any other callers of the old names also need a look. A test should pin down the name fallback order in three cases: channel name present, channel name null with an account name, and both null. It should also confirm that the logged-in flag reaches bindRecords.